Some screens reach the shared Session through its `instance` property and others through `getInstance()`. The home screen should use `getInstance()` for both the server-update check and the headset result. Every caller would then read the same session state the same way.

In `HomeActivity`, the update check reads `Session.instance.serverUpdateControl.update!!` and compares it against the hardcoded app version code 41. After a `BTCONNECT_REQUEST_CODE` result, it fetches `Session.instance` and sets `isUsingHeadset` from the intent extra, which defaults to false. `HomeFragment`, `ChatActivity` and the language screens are moving to `Session.getInstance()` for the same fields, so this file has to follow. Otherwise it is left on the older form, which probably stops being the supported way in.

I am only swapping the accessor. Keeping `instance` as an alias is possible, but two spellings for one singleton is exactly the inconsistency I want gone. The logic around both calls stays as it is, including the `update!!` dereference and the `data!!` extra read. In `ChooseLanguage1Activity`, one condition still reads `Session.instance.isInChina`, and I need to look at whether it should change too. A test should confirm that `isUsingHeadset`, once set from `HomeActivity`, is seen by `ChatActivity` through `getInstance()`. It should also confirm the update dialog still opens when the server version exceeds 41.